The name resolver has fallen out of step with the rest of the app. The cache that holds the support numbers now lives with the contact-list adapter code and is reached differently, and the IM history fetcher setting is now read under a new name in AppFlags2. The resolver should build again, still label every support number as "Support", and use the same history fetcher setting as the outgoing-message code.

Today addSupportNumbers reads a Set straight from SpecialMessageCheckerCache.INSTANCE.getSupportNumbers() in the base util package. It puts each number into contactNumberToContactName with R.string.support. The contact lookup further down reads AppFlags2.historyFetcher. Both references are now stale. The cache is reached through a Companion in com.elvalio.itelmobiledialer.contact.list.adapter. OutgoingMessageManager reads AppFlags2.imHistoryFetcherType in every send path, and the resolver should read that same field so both pick the same fetcher.

I copy the result of Companion.getSupportNumbers() into a new HashSet instead of assigning it directly. Its return type is probably a general Kotlin collection, not a java.util.Set. A copy also keeps my loop independent of the cache's own storage. Duplicate numbers collapse, which is harmless because they would write the same map entry anyway, and an empty result just adds nothing. I still need to check that java.util.HashSet is imported in this file. A test should confirm that every support number resolves to the "Support" string, and that the resolver reads the history fetcher type from AppFlags2.imHistoryFetcherType.